The one-argument callbacks, ProgressEnabledBinder among them, are built on in-house function types: AbstractFunctionBase, UnaryFunction and UnitValue. Kotlin code that expects a standard Kotlin one-argument function cannot take them as they are. They should be ordinary Kotlin one-argument functions that return Kotlin's Unit, so they can be passed straight through.

ProgressEnabledBinder holds a ProgressBar. Its invoke casts the argument to Boolean, calls setEnabled with it, and returns UnitValue.INSTANCE. It extends AbstractFunctionBase and implements UnaryFunction. Those types are not the Kotlin runtime's function types. Kotlin callers that take a Function1 and check for Unit probably cannot use the binder without a wrapper. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I could write an adapter that wraps UnaryFunction instead. That would keep two parallel function hierarchies and add an allocation at every call site, so I am not doing it.

The body stays as it is. The cast, the setEnabled call and the comment saying visibility is untouched all remain. The same swap is needed across the sibling callbacks: TextHintBinder, TextEnabledBinder, TextUpdater, ButtonMaxWidthSetter, AdapterFlagSetter, UniqueStringAdder, NoOpActionConsumer, BooleanResetHandler and IgnoredExceptionHandler. The Lambda constructor probably needs an arity argument of 1, and the constructors should be checked for that. A test should invoke the binder with true and with false. It should assert that the bar's enabled state matches, that visibility does not change, and that the result is kotlin.Unit.INSTANCE.